The download center code compares download status values against bare numbers: 2 for a running download, and 8 and 16 for downloads that are finished or failed. Anyone reading it has to know the Android download manager's numeric codes to follow the logic, and the meaning is easy to misread. The status checks should read clearly by name while keeping exactly the same behaviour.

In the download center fragment, the delete path works out whether a download is complete by testing whether the status column is 8 or 16. Only then does it build the encrypted file path from the local URI. When grouping downloads by course, it marks a `CourseDownload` as downloading when the joined status equals 2, and the check appears in both the existing-group branch and the new-group branch. The adapter's status-change handler does the same thing with 2. These numbers are the Android `DownloadManager` status codes: 2 is running, 8 is successful and 16 is failed. Using the framework's named constants says this directly and stays tied to the platform definition. Defining local constants would only copy values that already exist. I leave the logic alone. "Complete" still includes the failed state, and every status other than running still clears the downloading flag.

Each file that changes needs `DownloadManager` imported if it is not already, and I should check whether other places compare status numbers in the same way. A test should pin down the behaviour. A running status sets downloading true. Successful and failed statuses count as complete when deleting. Pending or paused statuses are neither.